The reflective step helper in the roles picker dialog, and the matching one in the states picker dialog, hold the looked-up method in a one-letter variable, `m`. That makes the code harder to read. Give it a descriptive name in both places, without changing behaviour.

Right now enableDirectStep finds the NumberPicker by ViewIds.roles_picker. It gets the private changeValueByOne(boolean) from the picker's runtime class with getDeclaredMethod, marks it accessible, and invokes it with true. A single local, `m`, holds that Method through all three steps. The only problem is the name. A reader has to work out that `m` is the reflected method, so I rename it to `method`.

This is a rename only. The lookup, the isAccessible call, the invoke argument and the catch blocks for NoSuchMethodException, IllegalArgumentException and the rest stay as they are. I also leave the second findViewById call and its comment alone. Caching the picker in a local would be a behavioural tidy-up, and I keep that separate. StatesPickerDialogFragment has the same helper with the same `m`, so I rename it there too to keep the two consistent. No new test is needed. Existing picker tests, if any, should pass unchanged.